The account type loader is moving out of the contacts accounts package into its own account-type model package, and its sync adapter helper is being renamed to reflect that it is a type mapper. ProviderSupplier still refers to the old location and name, so it no longer compiles.

ProviderSupplier casts its wrapper to AccountTypeLoader in the branch that handles every type other than 0 and 1. That cast currently relies on the import from app.contacts.accounts, and the code reads the loader's syncAdapterHelper to get the mapper. It then queries the package manager for services that answer the "android.content.SyncAdapter" intent, with meta-data attached. Since the loader now lives in accounttype.model and exposes the same object as typeMapper, both the import and the property read have to change. Nothing else in this method needs to move, and the query itself keeps the same shape.

I only need to repoint the reference and rename the property. A re-export or alias at the old path would hide the move, so I am not adding one. I still need to check other callers of syncAdapterHelper and the old import path across the project. The mapper is probably still a SyncAdapterTypeMapper, but I should confirm that. A test should show that for a type other than 0 or 1, the supplier still gets its mapper through the loader and queries sync adapter services as before.